The map header fields have misleading names, which makes the loader and collision code hard to follow. The two unsigned shorts read first are named as tile width and height but are really the map's column and row counts. The two bytes after them are named as map width and height but are really the pixel size of one tile. Actors, tile layers and scripts all read the public field under its map-height name to get a tile size. I want every name to say what the value actually is, with no change at all in how maps load, collide or render.

Today the loader in GameMap reads two unsigned shorts into tileWidth and tileHeight, then two unsigned bytes into mapWidth and mapHeight. The uses show what each value really is. getPixelWidth multiplies tileWidth by mapWidth, so one factor is a count and the other a size. The player start position is a byte times mapWidth or mapHeight, so those two are the pixel size of a tile. collisionGrid is sized [18][mapHeight][mapWidth], and meetsCondition compares a row against mapHeight minus a column, so that grid is a per-pixel mask within one tile. The shorts are therefore columns and rows, and the bytes are the tile's pixel width and height. The names are swapped in meaning.

The damage spreads past this file. Actor.initLevel, TileMap's image setup and the sprite-move opcode in Script all read level.mapHeight and use it as a tile dimension. Their comments even have to explain that a tile size comes from the map height. Each reader has to redo the reasoning above to trust the code. The layer loader adds to the confusion with locals named mapWidth and mapHeight that shadow the fields but mean something else again: the column and row counts of that layer.

I will rename the fields by meaning. The shorts become columns and rows. The bytes take over the names tileWidth and tileHeight. tileHeight becomes public, because other classes read it and the test assigns it. It simply replaces the public mapHeight. I considered keeping the old names and only adding comments, but the comments already exist and still leave every use site reading wrong. Adding accessor methods would also mean more churn than the problem needs. A straight rename keeps the behaviour byte-for-byte identical and makes the call sites self-explanatory.

Order matters in the rename, because tileWidth and tileHeight currently hold the counts. Every old use of them has to move to columns and rows before the byte fields take those names. Otherwise getPixelWidth and getPixelHeight would end up squaring the tile size. I will write those two as columns times tileWidth and rows times tileHeight. The product is the same as before. The collision grid's allocation and fill loops, the start position and the meetsCondition cases all move to the new tileWidth and tileHeight. The example in the meetsCondition comment needs the new name too. The layer-local variables become columns and rows so that they still shadow the matching fields and still read correctly in the setCell loop.

Outside this file I have to update Actor, TileMap and Script to read tileHeight, and fix their comments so they say that tiles are treated as square using the map's tileHeight. ActorMoveTest sets map.mapHeight, so it needs the new name or it will not compile. A project-wide search for mapHeight and mapWidth should confirm that no reference is left. That includes any use of the old tileWidth meaning outside GameMap, which should be unlikely since it was private.

Nothing should change at runtime, so a test should pin that down. Loading a known map should give the same getPixelWidth and getPixelHeight as before. It should also give the same player start position and the same collisionGrid contents for a given tileHeight. For example, with tileHeight 10 and column 4, condition 5 should first hold at row 8. The existing ActorMoveTest, once updated to set tileHeight to 16, should pass unchanged.